After I add an address and confirm it with the verification code, the app returns me home. When I start adding another address later, the form still shows what I typed last time: name, phone, district, city, the address text, the default toggle, and sometimes it even behaves as if I am editing. This happens whether I came from the cart or from the address list. Once verification succeeds, the next add-address flow should always open with an empty form in add mode, so nobody saves stale or wrong details by mistake.

At the moment, `havigateHome` in `VerifyAddressFragment` resets `address`, `firstName`, `lastName`, `phone`, `district`, `selectedCity`, `isDefault` and `isEdit` only in the non-cart branch, after it clears the previous back stack entry's `viewModelStore`. The larger problem is that `addressViewModel` comes from `by viewModels()`, so it is scoped to this verify fragment. That instance is not the one the add form filled in. The reset clears an object nobody reads, and the form's own `AddressViewModel` keeps its values. On the `FROM_CART` path, the reset never runs at all.

My fix is to get `AddressViewModel` through `activityViewModels()`, as `ForgetViewModel` already is here, so I reach the same instance the form uses. I will also move the reset to the top of `havigateHome` so it runs before either navigation branch. Leaving the reset inside the else branch would keep the cart path broken. Relying only on `viewModelStore?.clear()` of the previous entry is not enough either. That only helps if the form's view model happens to live in that entry, and it does nothing for the deep-link branch. I keep that clearing call as it is. This only works if the add form also obtains `AddressViewModel` at activity scope, and I still need to check that. If it uses its own fragment scope, this reset will not reach it either. Other fragments are moving to `@AndroidEntryPoint(BaseFragment::class)` with the generated `Hilt_` base class, probably because their view models are now injected. I will do the same here so the activity-scoped `AddressViewModel` can be created, and drop the unused `viewModels` import.

A test should run verification to completion through both branches, `FROM_CART` true and absent or false. It should then check that the shared `AddressViewModel` has null text fields, a null `selectedCity`, and `isDefault` and `isEdit` both false. Reopening add-address should show an empty form in add mode.